On a true/false question in the answer screen, the two choices show in the wrong order: "错误" comes first and "正确" second. Tapping a choice then records the wrong index, because the stored answers and question data treat 0 as correct and 1 as wrong. The screen's order and indices should match that convention.

In AnswerActivity, when questionType is QuestionTypeEnum.JUDGMENT, listOptions is built by hand. "错误" is added first and "正确 " second, and a comment says index 0 means "错误" and index 1 means "正确". The position in this list is what OptionAdapter shows and probably what is reported as the chosen answer. The convention elsewhere is the reverse: QuestionDetail.makeBetterQuestion, and the stored answers, use 0 for correct and 1 for wrong. So a student who picks "正确" is recorded as 1 and graded against the opposite meaning. Reports that highlight the stored answer mark the wrong row too.

The smallest fix is to swap the two adds so "正确 " is index 0 and "错误" is index 1, and to update the comment to name the convention it follows. I could instead remap indices on submit and display, but that spreads the rule across several places, while the list order already defines it. I keep the trailing space in "正确 " as it is, since its purpose is unclear. A test should open a judgment question and check that the first row reads 正确. It should also check that choosing it submits index 0, and that a report with a stored answer of 0 highlights 正确.